The match-details sheet listeners each use their own invented callback names, such as onSheetActionDone, onMatchUpdated and onButtonPressed, and an unclear adapter call `c()`. The names should say what each event means so that every listener implementing MatchDetailsListener uses one consistent, readable contract.

PlayerMatchSheetListener implements MatchDetailsViewFragment.MatchDetailsListener. It overrides onSheetActionDone(int), onMatchUpdated(int, int, int) and onButtonPressed(String). The first two clear canJoin and canChallenge on the match and refresh matchesAdapter through an opaque `c()`. The three-int variant also forwards the values to the fragment's listener as onMatchUpdated. Other implementers of the same interface use unrelated names for the same slots (onResult, onJoinRequested, onProgress and so on), so the interface is being settled on onMatchSelected, onChallengeRequested, onPositionSelected and onDismissed. Each listener has to follow.

In this file I rename the three overrides, swap `c()` for notifyDataSetChanged(), and call onMatchSelected with the three values on the fragment's listener. That call only compiles if the fragment listener's interface has that method, which I still need to check. The flag clearing, the argument order and the empty button handler stay as they are. A test should check that both callbacks clear both flags and refresh the adapter, and that the challenge path forwards first, second and third unchanged and in order.